The local that holds the shared unit singleton is typed as the opaque class `Oc.B_2`, here and in many other lambda and action classes. Readers cannot tell it is Kotlin's `Unit`. The locals should be declared as `kotlin.Unit` so the code reads clearly and the types match what these functions return.

In `SessionListLambda`, each switch branch builds the continuation through `r(...)`. It then stores `Oc.B_2.a` in a local typed `Oc.B_2`, passes that to `t(...)` and returns it. The value is plainly the Unit result of the coroutine step, but the declared type hides that, and the same pattern repeats in every branch. I want to change only the declared type to `kotlin.Unit` and keep the initializer `Oc.B_2.a` as it is. That assignment compiles only if `Oc.B_2` is `kotlin.Unit` or a subtype of it, so I still need to confirm how `Oc.B_2` relates to `kotlin.Unit`. Renaming the referenced singleton everywhere would be a larger and riskier edit, so I am not doing that.

The same retyping has to happen in the sibling classes: `ThunkAction`, `SettingsUpdater`, `ActionSlot`, `ComposeLambda` and the others. In those, it covers the `B_2` forms imported without the `Oc.` prefix, the `final` locals, and the uninitialized declaration in `ComposeLambda`. Behaviour should not change. A build of the module is the main check. A test could assert that each branch of `invoke` still returns the same singleton instance.